The prerecorded message input writing is being reorganised, and the create mutation still writes its required `$input` through its own separate writer. It should go through the shared input adapter instead, so the create request keeps sending a correct `$input` object.

Right now `serializeVariables` in `CreatePrerecordedMessageMutation` hands the writer, the mutation itself, `customScalarAdapters` and `withDefaultValues` to `CreatePrerecordedMessageWriter.write`. Sibling mutations are getting their own dedicated variable writers. Create should instead rely on the shared input adapter, `InputAdapter4`, which probably does the same job. I need to confirm that `InputAdapter4.toJson` takes exactly those four arguments in that order. Then the swap is just the import and the one call, and I keep forwarding `withDefaultValues` unchanged rather than dropping it. I'd rather reuse the adapter than add a fourth near-identical writer.

Whether the old writer is still used anywhere needs a look before it goes. Field handling lives further down. `DurationInputAdapter` now writes `durationInSeconds` through `DoubleAdapter`. It also distinguishes an absent `isDefault`, which writes no key, from a present null, which writes JSON null. A test should serialize the create variables and pin down the `input` key, the duration written as a number, and that absent/null distinction.